The code comments in the main activity are written in French, while other source files have comments in Italian, and some comments are already in English. This mix makes the codebase harder for the team to read and maintain. The comments in this file should be written in German, with no change to behaviour.

In MainActivity, onCreate has two French comments, one above enableEdgeToEdge and one above WindowCompat.setDecorFitsSystemWindows. The KDoc on turnScreenOnForAlarm is also in French, and so is the KDoc on the private composable AlarmScreenEffects. Nothing about the code is wrong. The problem is consistency: the comments are being moved to German across files, and the camper layout geometry file gets the same treatment for its Italian comments. I translate each of these comments so it says the same thing as before: edge-to-edge display with transparent system bars, content handling the insets itself, waking the screen when the alarm fires, and setting window flags and brightness for each anti-theft alarm phase.

The English comments about the cold-start path and the API 27 flags are not French, so I keep them as they are. The same goes for the English comment with the computed figures in the layout file. No code, identifiers, or strings change, so this needs no new tests. Existing tests should still pass unchanged.